Robolectric tests in this suite break depending on run order. Once an earlier test ends while background work is being handed to Compose's main dispatcher, no later test composes, and those tests fail or hang. Every test class should start from a dispatcher that runs what it holds.

Right now DownloadsLibraryTest, like most of the Robolectric classes, runs under a bare android.app.Application. Compose's main dispatcher is shared across all tests. It posts itself to the main looper once per batch of work, and Robolectric empties that looper after each test. If a background thread gives the dispatcher work at that moment, the post is lost. The dispatcher then thinks a frame is pending and never posts again, so no later test composes. The callback that would run that work is private, so no test can simply call it. The plan is to use a shared open TestApplication in the screens package and point this class, and the others, at it through @Config. Its onCreate reaches dispatchCallback by reflection and runs it once, just as the lost post would have.

Making it open lets AppStartTest's ComponentApp extend it and still build its component. Here the only changes are swapping the import and the annotation. A test should show that a class which runs after one that leaves background work in flight still composes and finds its nodes. The reflection depends on a Compose internal field name, so upgrading Compose probably needs a check. Longer waits in await, now 1000 rounds rather than 250, give slow composition more room.